In kpnsDeviceRegister, the three flags that record whether old KPNS 104, 105 and 106 registration data has already been cleaned up are held in boxed Booleans named t104, t105 and t106. The names don't say what each flag means, so the cleanup branches are hard to read and easy to mix up. The boxing also adds explicit toString calls in the debug log. The method should read clearly, with each flag named for what it records, and with the same behaviour and log output as today.

Right now kpnsDeviceRegister reads three stored values through KPNSManager.savePreferenceVaildInfo using the keys isKPNS104Deleted, isKPNS105Deleted and isKPNS106Deleted. It turns each into a Boolean by comparing it case-insensitively to "true" and stores the results in t104, t105 and t106. The debug log then concatenates t104.toString() and the others. When the DRSConnectionResult value equals "0", an if/else-if chain runs. It deletes the legacy kpns_register.txt file if the 104 flag is false. Otherwise it clears the "KPNS" SharedPreferences if the 105 flag is false. Otherwise it clears "KPNS_106" if the 106 flag is false.

The problem is readability, not logic. A name like t105 doesn't tell the reader that 104 is about a file, while 105 and 106 are about SharedPreferences. The trailing Korean comments carry that meaning, but the condition lines further down don't. I'll name them kpns104FileDeleted, kpns105PrefsDeleted and kpns106PrefsDeleted, matching what each comment says. I'll also change the type to primitive boolean. equalsIgnoreCase already returns a primitive, so boxing it only adds a needless wrapper and a null-capable type.

With primitives, toString() can't be called, so the log line just concatenates the booleans directly. String concatenation of a boolean gives "true"/"false", the same text Boolean.toString gave, so the log message stays the same. I considered leaving the toString calls by keeping Boolean, but that keeps the wrapper for no reason. The == false comparisons in the three branches I'll leave in place apart from the rename. Rewriting them as negations would be a style change beyond the rename. Keeping them means the branch conditions visibly map one-to-one onto the old ones.

On edge cases: savePreferenceVaildInfo may probably return null when a key is missing. "true".equalsIgnoreCase(null) returns false without throwing, so a missing flag still counts as "not yet deleted", exactly as before. Unboxing wasn't happening in a risky way before either, since the Boolean values were never null. The pps_suc variable and the "0".equals check I leave untouched. The rename is local to this method, so nothing outside needs changes. I only have to make sure every reference to t104/t105/t106 in the method is updated, including the three else-if conditions.

A test should pin down behaviour across flag combinations with DRSConnectionResult set to "0". With the 104 flag absent or not "true", the file-delete path should run. With 104 "true" and 105 not "true", the "KPNS" preferences should be cleared. With both "true" and 106 not "true", "KPNS_106" should be cleared. When DRSConnectionResult isn't "0", nothing should be deleted. It's also worth checking that a mixed-case "TRUE" still counts as true, and that the logged text still reads "Flag KPNS 104 >>>>> true"/"false" in the same format.